TimedMapPosition no longer fits the libraries it uses. Its JSON output in toString goes through a class and method with unclear one-letter names, and the center check calls a Position2D "invalid" helper that the library now seems to express as a validity check. The class should compile against the current Gson and Position2D APIs with unchanged behavior.

Right now toString builds JSON by calling `new f().a(this)` from an import of `com.google.a.f`. The names are unclear and do not match Gson's public API, so I am switching to `new Gson().toJson(this)`. That is the same serialization, expressed through the documented class and method. In the static isValid, the center test calls `Position2D.isInvalid(center)`. Elsewhere, MapBound now writes the same kind of test as `!Position2D.isValid(...)`, so Position2D probably offers only the positive form now. I am rewriting the test as `!Position2D.isValid(mapState.getCenter())`. The null short-circuit and the `MapBound.isValid(getBound())` part stay exactly as they are.

This rewrite only keeps behavior if isValid is the exact negation of the old isInvalid, including for a null center or one at the (0, 0) null point. That still needs a look in Position2D. A test should pin down three things. A null state returns true. A state with an unusable center and a bound that MapBound.isValid accepts returns true. toString gives Gson's JSON for a populated instance.